The two position-polling tasks each contain their own copy of the blocking call to the tracking server. That call builds the authenticated request, checks for a 200 response, parses the body as a JSON array and returns null on any failure. One task fetches the selected tracker's positions and the other fetches all trackers. The copies can drift apart. I want one shared fetch with the same behaviour, so future fixes land in one place.

Today GetSingleDevPosCombinedTask and GetDevicePositionCombinedTask both do the same thing in doInBackground. Each calls RetrofitGenerator.createWithAuthentication with the session username and password, then getPositions(...).execute(). They differ only in the argument: the selected deviceId in one, null for all devices in the other. Both parse the body with JsonParser into a JsonArray when the code is 200, and print and swallow any exception, returning null. I'll move this into a static fetchPositions(SessionManager, Integer deviceId) in TrackerUpdates. That helper already converts server positions into TrackerData, so the fetch sits naturally beside it. A boxed Integer keeps null meaning "all devices".

Behaviour must stay identical. Any non-200 response returns null, parse or IO errors are caught and return null, and the call stays blocking, so it must only run from doInBackground. The tasks drop their Retrofit, ResponseBody, Response and JsonParser imports. TrackerUpdates gains them, and its class comment now says it fetches as well. A test should pin down three things: a 200 response with an array body returns that array, a non-200 response returns null, and a malformed body returns null rather than throwing.